The camera-permission handling in the kigu size dictionary screen spells out fully qualified class names inline (the permission check, the permission request, the Manifest constant and the PackageManager constant). The rest of the file uses ordinary imports, so this block is noisy and hard to read. Tidy it so it reads like the surrounding code. Scanning must behave exactly as before: ask for the camera when it is missing, and open the scanner once it is granted.

Today `launchScan` calls `androidx.core.content.ContextCompat.checkSelfPermission` with `android.Manifest.permission.CAMERA` and compares the result against `android.content.pm.PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `androidx.core.app.ActivityCompat.requestPermissions` with `REQUEST_SCAN` and returns. Otherwise it builds an intent for `CameraScanActivity`. `onRequestPermissionsResult` calls super, then checks `req == REQUEST_SCAN`, that `grantResults` is non-empty, and that the first result equals the fully qualified `PERMISSION_GRANTED`. If all hold, it calls `launchScan()` again. The logic is fine; only the spelling is heavy, and it stands out against the imported AppCompat, RecyclerView and widget classes.

I'll import `android.Manifest`, `android.content.pm.PackageManager`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, then use the short names in both methods. I considered moving to the activity-result permission launcher, which would retire the request-code callback. That changes the flow and the lifecycle timing, though, and this is meant to be a readability cleanup only, so I keep `requestPermissions` and `onRequestPermissionsResult`. The one thing to check is `Manifest`: if the package has its own generated `Manifest` class, importing `android.Manifest` could clash or shadow it. That needs a look before relying on the short name.

A test should pin the unchanged behaviour. With the camera permission denied, `launchScan` must not start `CameraScanActivity` and must request `CAMERA` with `REQUEST_SCAN`. After a granted result for that code, the scanner must open. An empty or denied result must not open it. The tests elsewhere that are being trimmed at the same time don't touch this screen.